The pie chart code that measures a pie's size on screen gives wrong results. It projects two opposite points on the rim and subtracts their device coordinates, but the answer seems to come out as zero or close to it, so the pie's size is wrong. The measurement should reflect the real distance between the two rim points so that pie sizing and layout are correct.

In PieSeries the measuring code projects a rim point into device space with context.toDevice and stores it in p1. It then projects the opposite rim point, 0 against 180 degrees in the axis branch and -90 against 90 otherwise, into p2. In the axis branch it returns Math.abs((int)p1.x - (int)p2.x). The difference seems to collapse. The likely cause is that toDevice hands back a reused scratch Point3 instead of a fresh one. If so, the second call overwrites p1 and both variables point at the same object. I still need to read toDevice to confirm this.

The least invasive fix is to copy the first result into a new Point3 right away and leave p2 as the returned instance, since nothing calls toDevice after it. Changing toDevice to allocate on every call would touch every caller and add allocation in hot drawing paths, so I am keeping the copy local. This assumes Point3 has a copy constructor, which I need to check. A test should project a pie with a known radius and assert that the measured distance is nonzero and matches the expected device distance in both branches.